The screen view model's view state and listener callbacks still call Kotlin's internal `Intrinsics` helpers and `EmptyList.INSTANCE` directly. The sibling view models and presenters are moving to the project's own `u.p.b.j` null-check and equality helpers and the `u.m.f.g` empty list. The screen view model should follow the same convention so the family stays consistent, and so its code agrees with its own comments. Behaviour must not change: the same argument checks with the same names, the same empty-list defaults, and the same equality rules for view states.

Today `ScreenViewModel` and its nested `ViewState` call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` wherever they guard an argument. That covers the masked default constructor, the primary constructor, `copy`, `setViewState`, the view model constructor and `onThought`. `equals` compares the five fields with `Intrinsics.areEqual`, and the masked constructor fills unset list arguments with `kotlin.collections.EmptyList.INSTANCE`. Every call is written out with its fully qualified name rather than through an import.

The push for change is consistency. `SelveRiaPresenter`, `ScheduleSheetPresenter` and `TcCloudViewModel` now import `u.p.b.j` and call `j.e` for parameter checks. `ScheduleSheetPresenter` also uses `f.g` from `u.m` for its empty-list defaults. The `equals` comment in this file already says all five fields must match "under j.a", while the code still calls `areEqual`, so the comment and the code disagree. The short names are unclear to me, but they are clearly the convention the neighbouring classes have settled on.

I will keep the file's own style and use fully qualified names: `u.p.b.j.e`, `u.p.b.j.a` and `u.m.f.g`. Adding imports would also work. Qualified names keep the edit narrow, though, and avoid clashing with any other short `j` or `f` that may already be imported here. I am deliberately not reworking anything else, such as the duplicated checks in the masked constructor and `copy`. That is the behaviour callers rely on, and this task is only a swap.

The details that must survive are the argument-name strings. `copy` takes `buttonBarSectionViewState` but reports it as "buttonBar". `setViewState` reports "<set-?>". Both strings stay exactly as they are. The view model constructor still calls `super(dispatcherProvider, logger)` before the checks run, so a null logger reaches the base class first, as it does now. I am not changing that order. `equals` keeps its five conjuncts in the same order, so swapping background and foreground lists still makes two states unequal. I also need `u.p.b.j.a` to be null-tolerant equality like `areEqual`, and `u.m.f.g` to be an empty `List` that compares equal to other empty lists. I am assuming both match what the other classes rely on, but I should confirm it against their definitions.

Nothing else in this file has to move. Other classes still reference `Intrinsics` and probably need the same treatment. `ScheduleSheetPresenter` keeps its `EmptyList` import even though it now uses `f.g`, so that import is probably dead and worth tidying. I should also search the project for leftover `Intrinsics` calls so the convention really is uniform. That search needs a look rather than an assumption.

A test should pin the behaviour rather than the helper names. Passing null for each constructor, `copy` and `setViewState` argument should still fail and name the right parameter, including "buttonBar" for `copy` and "<set-?>" for the setter. Building a `ViewState` through the masked constructor with bits 2, 4 and 8 set should give empty items, background and foreground lists equal to any other empty list. Two states with identical fields should be equal. States with swapped background and foreground layers should not be. `onThought` should still reject a null section id or button position.